Across the animal-placement game screens, three things are off. The success star after a correct placement vanishes after roughly 0.54 s, so its 1.8 s animation never finishes. Balloons or bubbles appear the instant the last animal is placed instead of after a pause. Leaving a screen also tears down far more than it owns: it disposes the shared game object, the sounds and its atlas directly, even though the atlas came from the shared asset loader. Each screen should play the star fully, delay the first balloon, and release only what it owns.

The star's removal delay is frameDuration × 2 × animationDuration. That multiplies a per-frame time by a total time, so it has no meaning as a duration. With 12 frames at 0.15 s it comes to 0.54 s, while the animation runs 1.8 s, so the star is cut off early. The delay should be just animation.getAnimationDuration(). I am not switching to a frame-count check on the actor, because the sequence of delay then removeActor already fits, and only its argument is wrong.

spawnTimer is incremented before the check that all animals are placed, so it builds up for the whole round. The moment flaglist.size() equals animalNameAll.length, spawnTimer is already past spawnInterval and a balloon appears at once. I am moving the increment inside the condition, so the timer starts from zero when the round is won and the first balloon comes one interval later. I am keeping the subtract-the-interval carryover and the cap of 21 from baloonlist. The edge case is that spawnTimer has to start at zero when the screen opens, which I should confirm.

In dispose, the atlas is loaded through the AssetManager but freed with atlas.dispose(). That leaves the manager holding a dead reference, so each screen should unload its own path instead, for example "1slide/30atlas.atlas". Disposing game ends the shared application. I am also dropping the drop, click, ovazii and animalvoice disposals. If they come from the manager, freeing them here would break other screens, so I need to confirm where they are loaded and make sure something else releases them. The same fix goes into every sibling screen. A test should check three things: that the star is removed after 1.8 s, that no balloon spawns before one interval after the win, and that switching screens leaves the game usable.